The news list fragments are cluttered with lint and IDE warnings that hide real problems. Static members such as the application's global context and the layout inflater service key are reached through object instances. Framework and library types like the list view, the floating action button, the dialog builder and intents are spelled out with full package names inline. I want this fragment, and the sibling fragments with the same patterns, to read cleanly and reference these things the conventional way. Behaviour must stay exactly the same: the same feeds fetched, the same dialog shown.

Right now NouveauteAllFragment declares its fab field as a fully qualified com.melnykov.fab.FloatingActionButton and its list as android.widget.ListView, and repeats those names in the casts inside onCreateView. It reads the feed URL through application.GLOBAL_APP_CONTEXT, both on first load and in the delayed swipe-to-refresh runnable. In showDialog it builds an android.app.AlertDialog.Builder with the full package name and asks for the inflater with activity.LAYOUT_INFLATER_SERVICE. All of this compiles and works. The problem is readability plus a steady stream of "static member accessed via instance reference" and "unnecessary qualified name" warnings.

The instance-based static access is the part that most needs fixing, because it is misleading. GLOBAL_APP_CONTEXT has to be static for TunAndroid.GLOBAL_APP_CONTEXT to compile, so going through the application field suggests a dependency on that instance that does not really exist. A reader could wrongly think a null application would break the fetch, or that a different instance could return a different context. Naming the class makes it clear this is one global. The same applies to LAYOUT_INFLATER_SERVICE: it is a constant on Context, and writing Context.LAYOUT_INFLATER_SERVICE says that directly. Neither change alters the value that is read.

For the qualified type names, I'd rather add imports for ListView and the melnykov FloatingActionButton than keep the long names inline. The file already imports sibling widgets like LinearLayout and ProgressBar, so importing ListView follows the existing style. The fully qualified form only earns its place when two types share a simple name. I need to confirm no other FloatingActionButton or ListView is imported here, for example a support-library FAB, because that would clash. AlertDialog is the one to watch most: writing the simple name only stays equivalent if the file imports android.app.AlertDialog and not the support or appcompat AlertDialog. That import still needs a look, since picking the wrong one would quietly change the dialog's look. Context also has to be imported for the inflater constant, which I'll check too.

The same patterns appear elsewhere, so I'll fix them while I'm here. SelectionFragment reads GLOBAL_APP_CONTEXT through the instance in three places, including the adapter construction, and uses android.content.Intent.ACTION_VIEW. DeveloppementMicrosoftFragment uses activity.LAYOUT_INFLATER_SERVICE. ScienceFragment uses android.content.Intent.ACTION_SEND. Those files already refer to Intent by its simple name, so the short form should resolve there. Calls that really are instance methods, such as application.getFirstVisselection(), stay on the instance.

There is no new behaviour to test. What matters is that everything still compiles with the intended types and runs the same way. A build plus a lint pass should show the static-access and qualified-name warnings gone for these files. A manual smoke test should confirm the list still loads from link_nouv_all, pull-to-refresh refetches after its delay, the fab still attaches to the list, and the detail dialog opens with the same style and at least 90% of the visible frame width. Opening and sharing links from the selection and science screens should still launch the same intents.